The forecast adapters name their temperature flag the wrong way round. The flag called `celsius` is true when raw Fahrenheit values are shown, and the lock screen reads the Fahrenheit preference into a variable named as if it meant Celsius. The daily adapter also calls its time-zone string "units", and its comments describe this backwards too. Anyone wiring up these adapters or changing unit handling is easily misled and could invert the display. Please make the names and comments say what the values really mean, without changing anything users see on the daily, hourly, details or lock screens.

In DailyAdapter the boolean `celsius` is misnamed. When it is true, the bind code shows `Math.round(day.getTemperatureMin())` and the max value unchanged. The stored temperatures are Fahrenheit, because the other branch passes them through `WeatherUtils.fahrenheitToCelsius`. The comment above that block says the opposite: it claims the raw values are Celsius and that a conversion supplies the Fahrenheit figures. The locals `maxTempf` and `minTempf` make it worse, since they hold converted Celsius values. The string field `units` is only ever passed to `WeatherUtils.formatDay` as its second argument. WeatherDetailsAdapter calls that same method with a variable named `timezone`, so this string is really a time zone and has nothing to do with units.

The cause is plain misnaming, and it has spread. HourViewAdapter and HourlyAdapter carry the same `celsius` flag with the same inverted meaning. HourViewAdapter's comment says "In Celsius mode the stored value is shown as is". LockScreenAdapter parses `KEY_FAHRENHEIT_TEMPERATURE` into `isTemperatureC` and then shows the raw values with an "f" label when it is true. That code also uses `isHour` for the 12-hour preference and `willHomeText` for the apparent-temperature view. I could flip the flag's meaning so that `celsius` really means Celsius. That would mean inverting every caller and the preference parse as well, which is a real behaviour change and easy to get half-wrong. Renaming to `fahrenheit` matches the preference key and what the code already does, so no logic has to move.

In DailyAdapter I rename `celsius` to `fahrenheit`, `units` to `timeZone`, and the locals to `maxTempC` and `minTempC`. I rewrite the class comment, the inline comments and the section markers so the Fahrenheit branch is labelled Fahrenheit and the other branch Celsius. The constructor parameter `mitemClickListener` becomes `itemClickListener`, to match the field. `onCreateViewHolder` can return `createDayHolder(parent, viewType)` directly instead of assigning through a null local.

The other adapters get the same treatment. In HourViewAdapter and HourlyAdapter I rename the flag and fix the comments, and `hourListner` becomes `hourListener`. Their `onCreateViewHolder` methods get the same simplification. In LockScreenAdapter I rename to `isFahrenheit`, `is12Hour` and `feelsLikeText`, and the view id `tvWillHome` stays as it is. In WeatherDetailsAdapter, `day_Temp` becomes `dayName`.

The constructors keep the same parameter order and types. Callers compile unchanged and behave the same, because Java passes arguments by position. I still need to look at each call site to confirm it passes the Fahrenheit preference into that slot and not a negated value. The lock screen's existing comment says a missing preference means Celsius. `Boolean.parseBoolean` of a missing value gives false, and false now reads as "not Fahrenheit", which is consistent. The ternaries in DailyAdapter's bind produce the same string on both arms, and I keep the displayed output exactly as it is now.

A test should pin the display so this stays a pure rename. A DailyAdapter built with the flag true should show the rounded raw min and max. With the flag false it should show the rounded `fahrenheitToCelsius` values, with max and min each in its own text view. The time-zone string given to the constructor should be the one passed to `formatDay`. The equivalent check on HourViewAdapter's temperature text, for both flag values, would catch any caller or branch that gets inverted.